The base name of the USD index preferences file is typed out as a raw string literal every time a screen opens those preferences, in both the logo/splash screen and the main activity. If one copy drifts, screens quietly read and write different files. I want one shared definition of that name, with the stored data and behaviour left exactly as they are.

In M2002LogoView, both branches open preferences with the literal "prefs_usdx_" joined to UserSession.getUserKey(this). One branch takes the date from the parsed USDToday. The other formats it from timeStr through TimeKeyUtils. Each then reads VOTE_DATE and IF_VOTE and commits DATE_TODAY. M2002MainActivity opens "prefs_usdx_" with no user key to cache VOTE_UP and VOTE_DOWN. The keys inside these files already come from M2002Constant, but the file name does not. I will add the prefix to M2002Constant beside the keys, since the name is shared across activities and that class already holds the shared preference keys. A helper that builds the whole per-user name would not fit. The main activity uses the bare prefix with no user key, and I don't want to change which file anything opens. That difference between the two screens predates this work and deserves its own look.

The main risk is the constant's value. It must be exactly "prefs_usdx_", trailing underscore included. Otherwise the per-user files and the shared vote cache already on users' devices get orphaned: the vote date and flag are lost, and the counts fall back to 0. Both activities have to switch in the same change. A test should fix the constant's value and confirm that the file names built in each branch are unchanged for a given user key.